The home screen's view model is an opaque type, `t2.a_2`, whose fields are just `a` and `b`. Nobody reading the grid code, the scroll-reset coroutine, or the tests can tell that one field holds the wallpaper list and the other is the "scroll back to top" flag. I want it to be a properly named model class with meaningful field names. That makes the home screen and everything that passes the model around readable and safer to change.

Today `g2.c` takes a `t2.a_2` as its view model. It reads `viewModel.b` as the flag it keys a LaunchedEffect on, and hands that flag to `resetFlagCoroutine`. It builds the grid items and the item count from `viewModel.a`. The same `a_2` type is threaded through `NavHostLambda`, `NavHostContent`, `PermissionUtils` (which creates it from the composer's context and remembers it), `MainActivity.viewModel`, and the home screen test. Behaviour is fine; the problem is that none of these sites say what they mean.

I'll introduce a `WallpaperViewModel` in the model package, next to `WallpaperModel`. It has `wallpapers`, built from the string array resource, and `scrollToTop`, a state holder that starts true. Every caller then switches type and field names in one go. I could keep `t2.a_2` and just add comments, but the type leaks into public constructor parameters and an activity field, so a real class is the cleaner fix. Renaming rather than wrapping also avoids two parallel models that could drift apart.

Nothing about behaviour should move. The flag still begins raised, so the first composition still scrolls to the first item and then clears it. The grid still gets exactly the list size as its count. I still need to check the unseen callers of `t2.a_2` for any leftover `.a`/`.b` access. The existing test that raises the flag and expects the grid back at the first item with the flag cleared should keep passing once it reads `scrollToTop`.